The collect-timers tests, like several other suites, pin incidental internals rather than behaviour. One expects a ClassCastException when a scanner timeout task gets the wrong payload, and another asserts exact values in internal enum lookup tables. These break whenever the internals shift, even when nothing visible changes. The suites should check only observable behaviour, such as the timer finishing and the resulting state.

CollectTimersTest has a useful test. It runs the timers on a StandardTestDispatcher, checks that vm.state becomes ModalityState(3), and checks that timerFinished receives a value once the scheduler is idle. Two more tests sit beside it. scannerTimeoutRejectsOtherPayload runs ScanTimeoutTask with ModalityState(2) and variant 0 and expects a ClassCastException. switchTables reads the `$EnumSwitchMapping$0` arrays of ModeSwitchMap, ConnectStateSwitchMap and StateSwitchMap. It asserts specific ordinals for MainMode.VERIFY and ConnectState.RECONNECT, and that StateSwitchMap is all zeros and sized to MatchState.values(). None of this is behaviour a caller relies on. A cast failure on a wrong payload is an accident of how the task unpacks its argument, and those tables are internal bookkeeping whose contents could change with any reordering of the enums.

I'll delete both tests rather than loosen them. There is no meaningful contract to loosen toward. Once they go, the imports for ConnectStateSwitchMap, ConnectState, MainMode and MatchState are unused and should go too. The rest of the file stays as it is: the Robolectric runner, the main-dispatcher setup and the timer test. The same clean-up fits the other suites that probe cast failures, switch tables, log tags or similar details. The timer test remains the thing to keep pinning: the state transition and the finished signal after advanceUntilIdle.